The shared callback adapter is still called `c_2`, and the name says nothing about what it does. It wraps a single object and casts it to a different type for each interface it serves. The class is being given a readable name across the codebase, and this test needs to follow. Without that, it stops compiling and no longer exercises the wrapper's cursor and preference-click behaviour.

The test builds the wrapper directly in four places across two tests. In the first, it wraps a store, applies a MatrixCursor to it, and checks the "source/MAX_RETRIES_REACHED" counts the store collects. It then calls `d()` on the same kind of wrapper and expects a ClassCastException. In the second, it calls `c(null)` once with the application context and once with an Activity, and checks that only the Activity starts an ACTION_VIEW intent. The wrapper class is becoming `CallbackWrapper`, and its field `c` becomes `target`. This test never reads the field, so only the constructor calls change.

I'm keeping the method names `apply`, `c` and `d` as they are. They implement interfaces that are still unreadable, such as `Preference.c_2`, and renaming them would mean touching those interfaces too. The assertions should stay exactly as they are. The point is to show the rename changes no behaviour: a matching cast works, a mismatched one still throws ClassCastException, and only an Activity launches the link. Other call sites of the old name probably need a look as well.